When another account invites a user to a meeting, the notice sometimes never appears on the main screen. The meeting manager can be read before the meeting modules have registered. The invitation should still pop up its notice reliably, including for invitations that arrive through message roaming.

Right now W6sMeetingNotifyManager looks up zoomApi and wpMeetController from ServiceManager once, when the object initializes, and keeps the result in vals. The meeting modules register only after the privacy agreement, and they do it on a pool thread. The main screen can touch this object before that, and roaming will also start calling addMeetingNotify and showMeetingNotify. If either happens first, both fields are fixed at null for the life of the process. Every later meeting notice then silently falls through.

I'll turn both into getters that ask ServiceManager on each use. A lazy delegate would not help, because the first access would still cache null. Each lookup costs a little, but notices are rare. Call sites still have to handle null if the modules are truly missing. RoamingMessageService needs to feed MeetingTemplateMessage batches into the manager. The test should have another account send a real invitation card to the demo user, then build MainActivity and check that the notice dialog appears.